Rename the VIP-mark helper that the moments module's nickname-rendering code calls from appendVipMark to addVipMark, and update every caller to match. These include the comment adapters and the moment comment view. Nicknames must keep rendering with the VIP mark exactly as they do now. Call sites and doc comments should use one consistent name.

In the comment adapter, a member's nickname goes into a SpannableStringBuilder. A null nickname becomes an empty string so the mark can still be added. appendVipMark is then called with the context and lineHeight, and the result is set on tv_comment_nickname. Non-members get the plain nickname. The helper is a top-level extension in com.quanetia.moodtalker.moments. The rename affects the import and the single call here. Nothing about the arguments or the member check changes. I keep this a pure rename and do not add an alias for the old name, so that there is only one spelling to find.

The same helper is used in MomentCmtView, for liked names and comment nicknames, and in CommentChildAdapter. There it covers the first name and the "@" reply target, and a KDoc mentions it by name. All of these need updating. The extension's definition itself probably lives in a file I still need to edit. A test should check that member nicknames, including null ones, still get the mark, and that non-members do not.